The permission reminder dialog in the diagnostics settings screen still resolves its title and button labels through the old string lookup, and it registers its button handler through a variant that differs from other dialogs. It should match the project's updated resource-string lookup so the text resolves reliably.

Right now showPermissionDialog builds a CommonDialog with a title and Cancel/Go-to-settings labels, each fetched with ImageUtils.getString. It then attaches DiagnosticsPermissionListener through setOnClickBottomListener_2. Across the project, string-resource lookups for dialog text are moving to ImageUtils.getString2. That move is probably tied to getString being repurposed or split, because in at least one other place color lookups now go through getColor instead. This screen has to follow suit, or it will call the wrong helper.

I'm also switching the listener registration to setOnClickBottomListener, the same call SportStatisticsActivity and ListenerDispatcher use. TodayItemClickListener still uses the _2 variant, so both registration methods stay in use. I still need to confirm that setOnClickBottomListener accepts DiagnosticsPermissionListener and routes both buttons to it. A test should confirm the dialog shows the reminder title and localized button labels, that Cancel dismisses it, and that Go-to-settings reaches the listener's settings path.